Several methods of the TelbeViaStore interface do something quite different from what their names suggest, and their comments are missing or misleading. For example, the comment on checkOnline says it checks whether a Fritz!Box is online. Callers reading the interface will misuse these methods. Each such method should carry a short comment that states what it really does, without changing its signature or behaviour.

Today add, getCurrentMac, remove and checkOnline have no comment or a wrong one, and connect's comment covers only its callbacks. Going by the implementing code, which I still want to recheck method by method, add clears the box's VPN credentials, and callers use it when those credentials turn out invalid. getCurrentMac returns the current box's model name, or a default one. checkOnline removes the box record but keeps its stored data, so the box can be set up again, and then reports true. A null box does nothing. remove saves the box with its credentials, remote access and storage, and connect deletes the box and its stored data. The old shared note that compares isOnline and checkOnline no longer fits, because checkOnline is not an online check at all, so I drop it rather than patch it.

Renaming the methods would be clearer. But it would touch every implementation and caller, and here I only want the interface to stop misleading readers. So I keep every signature, including checkOnline's nullable Boolean callback, and document the behaviour. I keep connect's wording about onSuccess carrying no value and onError carrying the Throwable. Tests should pin these behaviours: add clears the credentials, remove persists the extras, checkOnline with null never calls the callback and with a box calls it with true, and connect removes the stored data.